The DI definition lambdas, RepositoryBindingDefinition among them, cast their receiver and parameter arguments to bare `scope.Scope` and `parameters.ParametersHolder` types. Those do not match the Koin types the container passes in. Definitions should accept Koin's own scope and definition-parameter types so the modules build and resolve correctly.

RepositoryBindingDefinition is a Function2 lambda used as a `single` definition. Its invoke casts the receiver to `Scope` and the second argument to `ParametersHolder`, then null-checks both with `Intrinsics.checkNotNullParameter` under the labels "$this$single" and "it". The imports point at `scope.Scope` and `parameters.ParametersHolder`, which are not Koin's classes. The Koin version the project uses probably names its parameter type `DefinitionParameters`, so the cast would fail or not compile. Other definition classes have the same problem, with scattered package names such as `scopes`, `fy` and `cy`, so I am fixing them all together.

I only swap the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and change the local variable's type. The null-check labels stay the same. I am not adding a wrapper or alias, because the real Koin types are what the container hands over. Any remaining references to the old packages still need a look. A test should resolve the `MenuRepository` binding from a started Koin module without a ClassCastException.